The sample activity-feed generator no longer lines up with the feed models. It still builds events, listing previews, badges, map previews, listing lists and buttons with the old field names such as headline, subheadline, action_type, model_uuid, message and primary_cta. Its fake names and addresses come from faker accessors whose names do not say what they return. The generator should build the same kinds of events against the current model fields. Fake contacts and addresses should come from clearly named faker calls, and the file's comments should use the current vocabulary. The demo and test feed depend on this file.

This file builds fake FeedEvent lists for generateEvents. That covers contact downloads, favorited and hidden listings and their grouped forms, price reductions, status changes, daily saved-search updates, created saved searches, new listings, and the two congratulations events. Every builder passes named arguments to FeedEvent: level, headline, subheadline, action_type, model_uuid, message, and sometimes preview, map_preview or primary_cta. The nested builders do the same. buildListingPreview fills picture, listPrice, address, stats and a FeedBadge with value, color and text_color. buildMapPreview fills map_bounds with north_east and south_west corners and a subheadline. The listings lists use search_title and listing_ids, and the buttons use text.

The models now use a different vocabulary. The load test reads eventID, layoutType, listingPreview, badge colours and savedSearchPreview.bounds.maxLat on parsed events. So the generator's named arguments have to move to the current names. On FeedEvent that means analyticsDescriptor, title, sourceText, cellType, eventID, caption, listingPreview, savedSearchPreview and button. On FeedListingPreview it means images, title, subtitle and details, and the badge takes text, backgroundColor and textColor. FeedMapBounds takes maxLat, maxLng, minLat and minLng. MapPreview takes bounds and title. FeedListingsList takes title and ids, and FeedButton takes title. I could add secondary constructors or aliases on the models that keep the old names. But that would spread two vocabularies across the models just to serve sample data. Renaming at the call sites keeps one set of names everywhere, so that is what I'll do.

The faker usage is the other half. faker.name().b(), faker.a(), it.a(), it.b(), it.c() and faker.a().a() are unclear names. The KDoc on randomAddress only describes them as "it.c(), it.a() and it.b()". From the output format, street, city and state, those three are probably streetAddress, city and stateAbbr. faker.name().b() after firstName in a full name is probably lastName. faker.a().a() used as "a new search in …" is probably address().city(). I'll use the readable names and rewrite the KDoc to say what is joined. I'll also correct the comments that still say action_type and primary_cta. The "group" and "button" pairing note in savedListingsGroupEvent and the note in congratsNewListingEvent should refer to cellType and button.

Some mappings need care, because several old fields land on a field called title at different levels. headline becomes the event title, listPrice becomes the preview title, the map preview's subheadline becomes its title, and search_title becomes the listings list title. The values should move unchanged. The price string is still "$" plus 100 to 899 plus ",000". Beds, baths and sqft keep the same ranges. north_east maps to max, since it adds r, and south_west maps to min, since it subtracts r. The badge keeps status.value, status.color and status.textColor, only under new parameter names. UUID generation, timestamps and the dailySavedSearchEvent logic stay as they are. That logic builds the same take(newListingCount) list for both the action and the button.

Any other callers of buildListingPreview, which is public, or of the old model names elsewhere in the project still need a look. They have to compile against the same renamed fields. I also have to make sure no other code still reads headline or message from these generated events.

A test should call generateEvents with a modest count and check every event. Each should have a non-empty eventID, title, sourceText and caption, and a cellType of "textLink", "group" or "button". Events whose cellType is "group" should carry FeedAction.Group, and events whose cellType is "button" should have a non-null button. Where a listingPreview is present, its title should match the "$…,000" pattern and it should have three detail strings. Where a savedSearchPreview is present, maxLat should be greater than minLat and maxLng greater than minLng. A check that randomAddress yields three comma-separated parts would pin down the faker change.